Subject lists in the books, syllabus, solutions, viva and question-paper screens keep each subject's id, name and count in fields named for auth tokens. Readers have to memorise that mapping, and it is easy to misread or get wrong. The fields should be named for what they actually hold.

Today the books screen builds one TokenBundle per row from getSubjects. It puts subject_id in accessToken, subject_name in refreshToken and books_count in expiry, and a comment explains that mapping. The other subject screens and the adapter do the same with qp_count, qp_solved_count or viva_ans_count. The class doc describes a token pair, which has nothing to do with how it is used. The cause is only naming. I will rename the three fields of TokenBundle to subjectId, subjectName and count and rewrite its doc. I could add a separate subject class, but every caller already uses this one type, so renaming the fields in place is the smaller move.

The values stay strings taken straight from the row maps, so behaviour should not change. Every reader also has to switch over, for example the viva response listener's query and intent extras, and probably adapters and other places not yet checked. Any access I miss will fail to compile, which helps. The stale comments in each fragment need rewriting too. A test should pin down that a row's id, name and count come back out of the list unchanged.